The tag adapters build their ChipsLayoutManager through a chain of single-letter builder calls like b, h, d, c, e, g, i and a. These don't match the library's public builder API, and nobody can tell what each setting does. They should use the library's real, readable builder methods, with the chip layout behaving exactly as it does now.

Today this adapter calls ChipsLayoutManager.newBuilder(context) and then chains b(48), h(true), d(9), c(...) with an IChildGravityResolver that always returns Gravity.CENTER, then e(1), g(1), i(true), and finishes with a(). These names are unclear and probably don't line up with the library's named builder API. That blocks understanding the layout and makes this adapter depend on method names the library may not expose. I map each call onto its named counterpart: setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy, withLastRow, build. I keep every argument value the same so the layout does not change.

The comment says HotelTagNewAdapter uses identical settings, so I apply the same mapping there. CouponFilterAdapter, CouponStatusAdapter, RoomFavorAdapter and CityTagAdapter also go through the ChipsLayoutManager.O entry point and the p.n resolver with method a. They move to newBuilder, IChildGravityResolver.getItemGravity and its import. Anything else built the same way still needs a look. A test should check that compilation passes and that chips still centre, wrap at nine per row and show the last row.